Our screens show short error and status toasts through two parallel helpers on DoorUtilities: showToast and the unclearly named showToast2. The invoice detail screen, the payment and recharge flows, facility bookings, the ledger dialog and the daily-help UPI payment all use showToast2. Examples include "Permission denied", "PDF reader app not available", the UPI-unavailable message and the generic "something went wrong". We want every one of these messages to go through the single standard toast helper. That way toasts behave the same across the app, and the duplicate helper can eventually be retired.

Right now InvoiceDetailFragment calls DoorUtilities.getInstance().showToast2 in every failure path. That covers hideGatewayOptions, showGatewayError, showEmptyAttachments, the missing-PDF-reader branch, onPaymentInitiationFailed, onPaymentStatusUnAvailable, both "Permission denied" branches in the permission result handler, and onUpiAppNotAvailable. The same pattern repeats in BasePaymentFragment, RechargeFragment, RechargePaymentStatusFragment, LedgerDetailDialog, MyFacilityBookingsListingFragment and DailyHelpPaymentUPIFragment. Having two toast entry points with near-identical names is the real problem. Nobody can tell from a call site which one is meant. Screens probably drift apart in how their messages appear, and the second helper can't be removed while anything still calls it.

The fix is a straight switch of each showToast2 call to showToast. The message argument stays the same, whether that is a string resource, a literal or a server message. The context argument stays the same too: getActivity() in Java, and activity or context in Kotlin. I'm not adding a wrapper or an alias that forwards one name to the other. That would keep both names alive, which is the thing I want to end. I'm also deliberately leaving showDedupedToast alone. DailyHelpPaymentUPIFragment uses it for the success path before finishing the activity, and that de-duplication is a distinct behaviour, not part of the duplication I'm removing.

There are a few things I still need to check. RechargePaymentStatusFragment passes a context rather than an activity in one place, so showToast's parameter type has to accept both, the way showToast2 evidently did. If showToast2 did anything extra, such as a different duration, a custom view or a null check on the activity, that difference now goes away at every site. I need to read both implementations before relying on this. The calls made after an asynchronous result, like the fetch-status failure in RechargePaymentStatusFragment, deserve a look for detached-fragment cases. Beyond the files listed, other callers probably exist. I'll search the whole project for remaining showToast2 references, and delete the method only once none remain.

Unit tests don't really apply to toast call sites. The useful guard is a build-level check: after the migration the project compiles with no showToast2 references. Ideally the method is then gone, so any new use fails to compile. A quick manual pass over one path per screen would confirm the messages still appear. Good candidates are denying storage permission on the invoice screen and triggering the UPI-unavailable path.